The "self" (my account) tab fragment sometimes crashes with a NullPointerException when login, session-refresh, badge or logout events arrive while its view is not there. This happens, for example, after the view has been destroyed or before it has been created. Those event handlers touch header and badge views without checking them. Incoming events should be ignored safely when the fragment has no view. The presenters released when the view is torn down should not be kept around afterwards. Users should never see a crash just from logging in or out elsewhere in the app.

The fragment subscribes to several events on the main thread. loginSuccess(VerifyState) and refreshUserInfo(SessionState) show mHeadView, hide mTvRegisterAndLogin and call loadUserData. mineSelfBadgeChange(LoginState) toggles badges on mGoldMarket and mCardCastle. loginOut(EnabledFlag) sets loggedOut and calls refreshHeaderView. The subscription probably outlives the view, since the fields are only bound while a view exists. An event that lands between onDestroyView and the next onCreateView, or before the first one, dereferences null fields and crashes.

I'll put a null guard at the top of each handler and return early when the views they use are missing. For the login, session and logout handlers, mHeadView serves as the marker that the view is bound. The badge handler checks both badge views directly, since those are the only ones it touches. In loginOut I still set loggedOut = true before the guard. That way the state is recorded even when the UI can't be updated, and the header can reflect it once the view is rebuilt, assuming view creation reads that flag. That part still needs a look. Moving registration into onStart/onStop is the other option, but it would drop events while the tab is hidden. Guarding keeps the current delivery behavior.

In onDestroyView I'll also null out userInfoPresenter, phoneNumberPresenter and goldCoinPresenter after detaching them. That way no stale detached presenter is reused. I still need to check that view creation recreates them rather than assuming they are non-null. A test should post each event while the fragment has no view and assert there is no crash. It should also check that loggedOut is set after a logout event in that state.